Menu icons across the client's screens are given as bare Unicode escape characters scattered through the code. Nobody reading the title screen can tell which glyph "Singleplayer", "Options" or the quick-join play button uses without looking it up. The same symbol is also repeated by hand on the pause screen, the mod menu and the performance screen, so the screens can quietly drift apart. I want every icon on the title screen referred to by a readable name, shared with the other menus, and each entry should still draw exactly the glyph it draws today.

In the title screen's init method, each menu entry is built with a label, a raw char such as '\ue7fd' or '\uf233', and an action. The same style shows up in a few other places. The mod-list fallback's warning notification uses '\ue002'. The hover arrow on each row uses '\ue5cc'. The quick-join header uses '\uea0b', and each saved server's play glyph uses '\ue037'. These are probably codepoints in the icon font that Txt.iconCentered draws from. The code itself gives no hint of what any of them looks like.

The real problem is duplication without a shared name. Multiplayer and Friends both use '\uf233' here. Friends uses '\uf233' again on the pause screen and in the mod menu tabs. Options and Client Settings both use '\ue8b8', and Resource Packs uses '\ue421' on all three screens. Changing one of these today means searching for a hex literal and hoping every copy is caught.

I plan to move each glyph into a single icons holder in the ui package, next to Draw, Txt and Notifications. Every screen would then import it and use names like PERSON, GROUPS, GRID, TEXTURE, EXTENSION, ROCKET, SETTINGS, CLOSE, WARNING, RIGHT, BOLT and PLAY. I could have added a comment beside each literal, or given each screen its own private constants, but that still leaves one copy per screen. A shared class is the only option that actually removes the duplication. I am not changing the Entry record, Txt.iconCentered or Notifications.push. So each constant has to keep the type those already accept, which is a char today, and I will double-check that the signatures line up.

The main thing to watch is that the mapping preserves what renders now. Each name must carry the same codepoint as the literal it replaces. Multiplayer and Friends currently share a glyph, so both map to GROUPS, and the title screen looks exactly as it does now. I should not use this change to give Multiplayer a different icon. The Mod List entry is still added only when FabricLoader reports modmenu as loaded. Its catch path still pushes the same title, message, theme colour and 2000L duration, and only the icon argument becomes a name. Hover thresholds, scales and colours stay exactly as they are.

The same replacement goes into the pause screen (Back to Game, HUD Editor, Advancements, Statistics, Open to LAN, Server Menu), the mod menu tabs, the DawnPad warning, the day/night clock icon, and the performance screen's title, preset buttons and rows. Those screens introduce more names, such as DASHBOARD, TROPHY, DATA, WIFI, DNS, MUSIC, STORAGE, ESPORTS, LIGHT, DARK, SPARKLE, TUNE and SPEED. All of them belong in the same holder so the naming stays consistent. BOLT shows both how much this helps and how to check it. The quick-join header and the Max FPS button both use '\uea0b', so both should end up on BOLT. Other screens in the project probably use literals too and still need a look.

A test should pin each named constant to the exact codepoint it replaces, for example PLAY to '\ue037', GROUPS to '\uf233' and SETTINGS to '\ue8b8'. That way a wrong mapping fails loudly instead of showing a different glyph. It should also check that Multiplayer and Friends still resolve to the same character. Ideally it would also assert that no screen under the gui package still passes a bare escape to Txt.iconCentered.